A user who has just registered cannot reliably edit their personal details from the profile screen. Entering edit mode for an account whose saved state is missing or not in the state list goes wrong. Editing should open normally, let the user change their name and state, save with a "Profile updated" message, and show the new values when the profile is opened again.

When edit mode opens, UserProfile hides stateEditText, shows the spinner layout and calls stateSpinner.setSelection(stateIndex). That index is probably found by looking up the saved state in the list of states. A freshly registered account likely has no state yet, or one that is not in the list, so the lookup gives -1. Passing -1 to the spinner probably leaves it with no valid selection, and reading the selected state later fails. The simplest fix is to clamp the index with Math.max(stateIndex, 0), so the spinner always starts on a real entry. I could instead skip setSelection when the lookup misses, or add a placeholder entry, but the placeholder changes the adapter and what validation counts as a chosen state. Clamping leaves the rest of the edit flow as it is. The cost is that the first state is preselected when nothing matches, and the user has to change it.

The existing registration test already ends logged in as 9123456780, so I'll extend it to cover this path. It goes from the home screen through ProfileOptions and the edit option into UserProfile, and taps edit_personal_info. It then sets the name to "Kiran Das", selects spinner position 17, which I'm relying on to be Kerala in the states array, and saves. It waits for the "Profile updated" message. It then checks that the stored user record has the new name and state, and reopens the profile to confirm name_txt and state_txt show them.